Creating a support ticket in CreateTicketActivity breaks because the activity names arguments the ticket and message request models do not have, such as `policyId`, `messages` and `files`. The models should use ordinary camelCase Kotlin names. The JSON the server receives and sends (`SlaPolicyId`, `ListMessage`, `Title` and so on) must stay exactly the same.

Today `CreateSupportTicketRequest` exposes PascalCase properties like `SlaPolicyId`, `Title` and `ListMessage`. The activity calls it with `policyId =` and `messages =` as named arguments, and neither exists. The same happens with `files =` on `CreateMessageRequest`. The file-list adapter item also passes `icon2`, which I still need to check against `AdapterItemListModel`'s parameters. I could make the calls match the PascalCase names, but those names are also the wire keys. So I am renaming the model properties to camelCase (`slaPolicyId`, `title`, `listMessage`, probably `listMessageFile` on the message request). Each one gets `@SerializedName` carrying the old key, so Gson output does not change. I am doing the same on `CreateSupportTicketForTeacherRequest` and the SLA responses, so parsing keeps working.

The request classes are also `@Serializable`. The nested `CreateMessageRequest` element type needs `@Contextual` there. Every other reader of the old property names, such as adapters and detail screens, has to be updated too. A test should build a ticket through the activity and serialize the request with Gson. It should assert that the keys are still `SlaPolicyId`, `Title` and `ListMessage`, and that a 25-character message gets a 23-character title.